In the Formatters helper object, the two currency-formatting functions write out the absolute-value call with its full package name each time, which is noisy next to the other imports. Make them use a plain import instead. Formatted output must not change in any way.

Both the full currency formatter and the compact formatter compute `absolute` by calling `kotlin.math.abs(amount)` with the full package name inline. The file already imports its java.time and java.util types at the top. So this one stdlib function being fully qualified is an inconsistency, and it is harder to read inside the sign-handling logic. I'm importing `kotlin.math.abs` once and calling `abs(amount)` at both sites. Neither I nor Kotlin's default imports bring in another `abs` in this file, so the call resolves the same way. Nothing about signs, symbols or rounding changes.

This is purely cosmetic, so the key point is that behaviour stays exactly the same. Negative amounts should still produce "-" plus the symbol plus digits. The compact path should still produce the same K/M suffixes. The existing formatter tests should pass unchanged. A new test isn't strictly needed, but a check on a negative amount through each function would guard the sign handling.